When I evaluate EL in a JSPX page that a bounded task flow shows, `pageFlowScope` completion should offer that task flow's page-flow beans, such as `orderBean`. Pages should see what their task flow declares, while the unbounded flow still sees none.

ManagedBeansVariableProviderTest already checks that inside `order-flow.xml`, with the `placeOrder` activity selected, `pageFlowScope` lists `orderBean`. It also checks that in `adfc-config.xml`, the unbounded task flow, `pageFlowScope` comes back empty. What it does not pin down is a page. When `public_html/review.jspx` is opened, the provider has to work out which task flow shows that page and offer that flow's page-flow beans. I'm adding that step to the sample run, between the session-scope check and the switch to `adfc-config.xml`. The assertion expects the open banner "review.jspx as JspSourceNode" to be followed directly by "el pageFlowScope: orderBean". Anchoring on the banner ties the result to the page's node, so it cannot be confused with the earlier task-flow answer.

The final `endsWith("el pageFlowScope: \n")` check still has to hold. So the unbounded flow must not pick up beans from the page or from the bounded flow, and the new step must not leave state behind that carries over. Whether the provider already maps pages to their task flows is something I still need to check. If it doesn't, that lookup is the production work this test will drive.